The success screen after a tenant signing crashes in some flows: it reaches back to the signing page through a static reference that can point at a page that is already gone, or at nothing. The success screen's back key and finish actions should work even when the signing page no longer exists.

Today `TenantSigningActivity.instance` is set in initView and never cleared, so after the signing page is destroyed it still holds the dead activity, which also keeps it in memory. `EstablishSuccessedActivity` calls `instance.forBack()` or `instance.finish()` on it without checking for null. If no signing page was ever created it starts out null, which gives a NullPointerException, and when it is stale we act on a destroyed activity. I plan to clear the field in onDestroy, but only when `instance == this`. An older page being destroyed must not wipe out the reference a newer page has set. I also need to update the field's doc comment to match.

Clearing alone just moves the failure to a clean null, so every caller has to guard. In `EstablishSuccessedActivity` I'll wrap the `forBack()` call and the two `finish()` calls in null checks, the same way `HousingDetailsActivity.instance` is handled there. `CheckIncomeAndExpenditureActivity.instance` has the same unchecked pattern, and other callers of `TenantSigningActivity.instance` probably exist, so both still need a look. A test should open the success screen after the signing page is destroyed and press back without a crash. It should also show that destroying an older signing page leaves a newer page's reference in place.